Field and the other persisted model classes mark their tables with an annotation, `li.a_2`, whose meaning is unclear, instead of ORMLite's own table annotation. The models should be declared with the standard ORMLite `DatabaseTable` annotation under their existing table names, so that the mapping is readable and consistent across the project. Field's optional text getters should also use the shared entity helper for null-or-empty text rather than a separate static call.

Right now Field imports `li.a_2` and is annotated `@a_2(tableName = "field")`. Its other columns already use ORMLite's `DatabaseField`, so the class mixes the real ORMLite field annotation with a table annotation whose origin I can't read from here. The same pattern appears across the model package (Group, FieldShape, Photo, Seed, MixItem and others), so I'm switching all of them to `com.j256.ormlite.table.DatabaseTable` and keeping every `tableName` exactly as it is. That way existing databases keep their tables and ORMLite sees a table annotation it recognises. I'm not renaming any columns or `JsonProperty` keys.

The four nullable string properties, `administrativeAreaName`, `description`, `locality` and `subadministrativeAreaName`, each have a custom getter that currently returns `Entity.textOrEmpty(field)`. I want them to call the inherited `validate(field)` instead. Before I do, I need to check that `validate` on NameEntity or Entity takes a `String?` and treats null or blank text the same way `textOrEmpty` does. Otherwise callers that expect an empty string instead of null would break. The `private set` on each property stays. A test should build a DAO for Field and confirm the table name resolves to "field". It should also check that each of these getters returns the expected value for null, empty and normal input.